This device-info class is hard to read and maintain. Channel lookup goes through a helper whose name says nothing about what it does. Logging goes through one utility while the rest of the codebase is moving to another. Some calls reach the app through an application accessor and others through a context accessor. I'd like the class to read plainly: channel lookup via a clearly named reader, and the same logging helper and context accessor as the surrounding code. Behaviour must not change: the same channel fallback, log tags and messages, and cached values.

Today the class gets the channel by calling `g_2.b(AppContext.getContext(), "1000")` from a package whose name is unclear. It seeds a local default of "1000" and keeps that default if the call throws, logging the exception under the "DeviceUtil" tag. Every logger call in the class goes through `LogUtil.logDebug` and `LogUtil.logError`; the android-id `SecurityException` is only printed with `printStackTrace`. Several methods use `AppContext.getApplication()`: `getAppVersionName` for the package manager and package name, the android-id lookup for the content resolver, and `getScreenDpi` for resources. `getChannel` already uses `AppContext.getContext()`, so the class mixes the two accessors.

What's needed is readability and consistency, not a behaviour fix. The helper takes a context and a default string, which is the shape of Walle's `WalleChannelReader.getChannel(Context, String)`. Calling that by its real name lets a reader see at once that this is the packaged channel lookup. I'll keep the explicit "1000" default argument and the surrounding try/catch. That way the method still returns "1000" whether the reader returns the default itself or throws. It does mean the Walle artifact has to be on the classpath, and the build setup needs a check for that.

For logging, sibling classes (an avatar display helper, a sound pool wrapper, a log uploader) are being moved to `AppLog` with the same logDebug/logError signatures. The sensible route is the same mechanical rename here. I'll leave every tag and message untouched, including "screenHelper", "scale-density:" and the Chinese display-discovery text, so log filtering keeps working. I'm not going to write a local wrapper or keep `LogUtil` alongside `AppLog`. Two loggers in one class is exactly the inconsistency I'm removing.

The accessor switch needs more care. `getAppVersionName`, the android-id read and `getScreenDpi` will use `AppContext.getContext()`. The log uploader's cache-directory lookup is moving the same way. This only stays behaviour-neutral if `getContext()` returns the application context, or at least a context with the same package manager, content resolver and display metrics. I still need to check how `AppContext` implements it. If it could return an activity context, `densityDpi` might differ under the density adaptation code near the bottom of this class. That code rewrites the application metrics first and activity metrics only when an activity is passed. Whatever `getScreenDpi` resolves, it caches that value in `screenDpi` and never retries.

Edge cases I want to keep exactly as they are:
- The `NameNotFoundException` path in `getAppVersionName` returns an empty string.
- A `SecurityException` on the android id is only printed, and the code then falls through to the random id seeded from `deviceInfo.hashCode()`.
- `getScreenDpi` stores "0" on failure and `getScreenSize` stores "0*0", and both are then cached.
- `isPortrait` defaults to true.
- `getModel` returns "Unknown".

None of these paths should be touched beyond the logger call inside them. The other files that still use `LogUtil` or `getApplication()` need a sweep, so the old names can eventually go or at least stop being mixed in.

For tests, I'd pin down the following:
- `getChannel` returns "1000" when the APK carries no channel block, and returns the embedded value when one is present.
- `getAppVersionName` still returns the manifest version name.
- `getScreenDpi` returns the same value on repeated calls and only computes it once.
- The device id is stable across two calls.
- The existing log tags still show up when logging output is captured, so tag-based filtering doesn't silently break.